Leaving the notice-sending screen does two things wrong. Its broadcast receiver stays registered after the activity is destroyed, so the activity leaks. The shared recipient-id buffer in the OnlyAllBean singleton keeps its last character. Both should be fully cleaned up on exit so the next visit starts empty.

In onDestroy, FaqiTongzhi calls super and then clears state on the OnlyAllBean singleton. It never unregisters bordcastReceiver from broadcastManager. That leaves the receiver registered past the activity's lifetime, so it probably keeps a reference to the dead activity and can still get broadcasts. I am adding broadcastManager.unregisterReceiver(bordcastReceiver) there. This assumes the receiver is always registered earlier, probably in onCreate; I still need to confirm that, because unregistering a receiver that was never registered may throw. AddressBookAct needs the same fix for its two receivers.

The clearing of recv_user_id has an off-by-one bug. It calls delete(0, length() - 1), and the end index is exclusive, so one character always survives. That stray character then leaks into the next selection. Using length() as the end empties the buffer, and the existing length() > 0 guard still covers the empty case. A test should reopen the screen after a selection and check that recv_user_id is empty.